The app-wide manager that tracks open activities has a vague name that hides what it does. It is being renamed across the app. Every caller must follow, including the user-info screen's return to login, so the build stays whole and logout behaves as before.

In g_2, toLogin starts LoginActivity from the UserInfoActivity and finishes that activity. It then calls AppManager.instance.finishActivity(HomeActivity.class), so that going back from login cannot land on a stale home screen. The class itself is being renamed to ActivityStack, which says plainly that it holds the activity stack. Once that happens, this import and call no longer resolve. The account-deletion confirmation in c_2 has the same finish-home call, and it moves to the new name in the same step.

I want a clean switch of the import and the call site, not a kept AppManager alias forwarding to the new class. An alias would leave two names for one singleton and invite new code to use the old one. Behaviour should stay as it is, provided the renamed class keeps its static instance and finishActivity(Class). That still needs a check where it is defined. I also need to search the project for any remaining AppManager references beyond these two. A test should confirm that after toLogin, LoginActivity is launched, UserInfoActivity is finished, and no HomeActivity is left on the stack.